When loading the payment receipt fails (a network error or server failure), the screen stays stuck on the loading indicator and no error is shown. The failure may even go unhandled. A failed receipt request should clear the loader and show the error view, the way other screens do.

Right now PaymentReceiptPresenter subscribes to apiDataSource.getReceipt with only a success lambda. On success it calls view?.hideLoading() and then either showReceipt or showPop, depending on response.success. Because there is no error consumer, any onError from the request has no handler. RxJava then probably routes it to the global error handler, which may crash the app, and the loader is never hidden. The comment in the callback says as much. I'll pass a second lambda to subscribe that calls view?.hideLoading() and then view?.showErrorView(). That matches the error path in HomePresenter, so the screens behave the same way.

The response!! stays as it is. I'll trim the comment so it no longer claims errors are unhandled. A test should feed an error from getReceipt and check that hideLoading and showErrorView are called and nothing is thrown. A second test should confirm the success and failure-message paths are unchanged.